The booking and favorite code wants a studio's id under the name "studioId". The xpass studio model only exposes it as `identifier`, so every caller has to know that mapping. That is easy to get wrong, so the model should offer the id under that name. Separately, the extension helpers this file uses now live under a `ui.extensions` package, and its imports need to follow them so it compiles.

Today XpassStudioModel keeps the studio's id in `identifier`, and `toStudio()` passes that same value on as `aliases`. The booking and favorite calls take a "studio id". The new BackendManager's `connect`, for example, has a `studioId: String` parameter that it sends as "location_id". So callers would have to remember that `identifier` is what to pass. I'll add a read-only `studioId` getter that returns `identifier`, with a short doc comment. I'm not renaming the field, because renaming would touch its serialization and every existing reader, while an alias costs nothing.

Both properties are the same String, so there is no new empty case. A test should check that `studioId` equals `identifier`, including when it is empty. The `asJsonObjectIterator` and `metersToMiles` imports move from `extensions` to `ui.extensions` to match where those helpers now live. Any other file still importing the old package needs a look too.